In ObjectActionInfo, getObjectActionId and setObjectActionId look up their own class by name through a hand-rolled, lazily filled static Class cache and a classForName helper. The result is only correct because of a subtle rule about static initializer ordering and an unsynchronized race, both of which need long comments to explain. The reflective lookups should behave exactly as they do now. They should no longer depend on field ordering, string class names, or a mutable cache.

Right now both methods read objectActionInfoClass and, if it is null, call classForName("common.security.ObjectActionInfo"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit several problems. The cache works only because the field has no initializer and is declared after the static block, so an explicit "= null" would wipe it. It is filled without synchronization. The first call happens while the class is still initializing. The lookup names the class by a string literal, which breaks with a NoClassDefFoundError if the class is ever moved or renamed. All of this exists to obtain a Class the code already statically knows. The class literal ObjectActionInfo.class gives the same object with no lookup, no possibility of ClassNotFoundException, and no ordering hazard. So I use it directly and delete both the field and the helper.

The rest of each method stays the same. getDeclaredField, the reads, setInt on the static field, and the existing catch blocks behave as before. The only error path that goes away is the NoClassDefFoundError one, which could not really happen. I still need to check that nothing else in the project references objectActionInfoClass or classForName. A test should confirm that the static block still populates the IDs, that getObjectActionId returns the right value for a known field name, and that it still returns its failure value for an unknown name.